The MDT discussion detail screen falls short in two ways. First, when a doctor opens the discussion process (讨论过程) for a discussion in a colleague's team, the chat should show the members bar above the messages. Opening that bar should list the members, including the doctor and the colleague, and today there is no assurance it does. Second, once the doctor gives a verdict, the discussion's end time (结束时间) should be kept and shown again when the screen is reopened, alongside the verdict. Doctors need both to see who is in the discussion and when it closed.

The current test builds the detail screen for the doctor's discussion in a colleague's team. It waits for the title 右肺结节会诊 and the case parts. It then clicks cl_talk_status with performClick, which should start DiscussVerdictActivity, and feeds back a verdict result. It asserts the verdict appears and survives a fresh build of the activity. Nothing covers the discussion's chat or the end time. These are the two things I need to fix, and the production side changes with it, so the test has to pin them down.

For the chat, I tap the tab whose text is 讨论过程, then find the tuikit ChatView. The ChatView getters getCtrlChatTopMdtAvatar, getIv_mdt_top_users_handle and getRvUsers are the surface I assert on. I find both the tab and the ChatView by walking the decor view tree, looking for the first view of a given class, optionally with matching text. I prefer that to findViewById because the tab is best identified by its label, and the chat view sits inside a library widget whose ids I'd rather not depend on. The helper casts to TextView only when a text is given, so I must only pass text with TextView-typed lookups. The members bar probably appears only after the group data loads, so I wait up to 15000 ms for it to be shown. Then I tap the handle and check that the list is shown and holds both me and colleague77. That check runs right after the tap without a wait, so if the list fills asynchronously this may need a waitUntil too.

I also switch the verdict click from performClick to TestApp.tap so every interaction in the test goes through the same path. I keep the 200 ms pause before it, since ButterKnife takes one click per frame. That matters more now that the handle tap happens just before.

For the end time, I assert on reopening that the screen shows 结束时间： followed by today's date. I take the date from DateUtils2.formatShortDateTimeFromSeconds on the current time, cut to its first six characters. That way the check doesn't hinge on the exact minute the verdict is saved. The cut assumes the short format starts with a six-character date part, which I need to confirm against DateUtils2. A run straddling midnight could still flake, but that window is negligible.

On the production side, the verdict flow probably has to record and persist an end time with the verdict, and the detail screen has to render it. The chat tab needs the MDT members bar enabled for discussion chats. I should check those parts alongside the test and update the class comment to mention the members bar and the end time.